When marking or unmarking a feed item as a favourite fails, the mark quietly flips back and the user is never told why. Also, the feed's error banner only offers a full refresh for any failed load, even when retrying just the failed page would do. I want the banner to show a failed favourite change first, with its message and a way to retry, and otherwise a failed load with a retry of the items, keeping refresh for errors that need it.

Today PagingListContent's invoke reads searchVisible, sheetOpen and searchActive. When the feed is active, nothing covers it and error is non-null, it opens a node keyed by errorSource and shows ErrorMapper.messageOf(error) with a reload button wired to refresh. The favourite side gives it nothing to show. FeedPagingController.flow wraps the set of pending keys, and on failure setFavorite only rolls the mark back with favorites.setFavorite(type, id, !value). So I am making the controller keep a separate failure state. It holds a FeedData with the message and whether a change is being sent again. A new setFavorite marks an existing failure as retrying, success clears it, another error replaces it, and refresh clears it too. flow now exposes that failure instead of the pending keys, which still guard against sending the same key twice.

For the banner I don't want a second copy of the feed's error layout in this slot. I can hand every field, including pagingState, items (as RetryCounter) and refreshState, to FeedScreenContent in its banner kind and return its result. That keeps one place deciding the order: favourite failure first, then load error. It also decides between retrying the items and refresh. I should still check that FeedScreenContent keeps the active and not-covered guard, and that these casts hold for every caller. A test should pin down that a favourite failure wins over a load error, that a retry shows as in progress, that success and refresh both clear the banner, and that nothing shows while search or a sheet is open.